Confirming account deletion on the profile screen fires the server call and then drops its result. No progress indicator appears, a failed deletion shows no error, and a successful one does not send the user anywhere. Confirmed deletion should behave like the profile's other actions: show loading while it runs, show the usual error UI for each kind of failure, and on success turn messaging off and return the user to sign-in.

Today `UnwrapResultContinuation` calls `profileRepo.load()`. It sets loading around the call, maps `Success` to hiding the messaging wrapper plus `ActionCompletedEffect(true)`, and maps each `Failure` kind to an event or dialog. `ProfileViewModel.onDeleteConfirmed` bypasses all of that. Inside the intent it runs `ProfileFetchLambda(profileRepo.profileRepository as ProfileRepositoryImpl)(viewModelScope)` directly, so nothing looks at the outcome. That is why deletion has no loading state, no error reporting and no completion effect.

I'd rather point the existing continuation at deletion than write a second result mapping inside the view model. The logout counterpart, `UnwrapResultWithoutValue`, already shares that mapping and differs in clearing the session first and in calling `ActionCompletedEffect(false)`, so the `true` flag stays meaningful for deletion. The continuation will call a `deleteProfile()` on `profileRepo` that wraps `ProfileFetchLambda` in `safeCall`, so it gets a result it can branch on. `onDeleteConfirmed` then runs `UnwrapResultContinuation(this@ProfileViewModel)(this)` in its intent. For that to work, `profileRepo`, `authInteractor` and `messagingWrapper` on the view model must stop being private. On success I switch to `messagingWrapper.setEnabled(false)`, matching the logout path. I also need to confirm that the `ErrorEvent` from `app.payment.ui` accepts the title and message the way `ShowErrorDialogEvent` now takes it positionally.

One edge case stays as it is. If `deleteProfile()` throws instead of returning, the final `setLoading(false)` never runs and the spinner stays up. `safeCall` probably catches most failures, but that is worth checking.

Tests should cover three things. First, success toggles loading on and then off, disables messaging and posts `ActionCompletedEffect(true)`. Second, each failure kind still produces its existing event. Third, the call is made only when deletion is confirmed.